The list item bindings in TestViewModel and several other view models use the literal variable id 12 instead of the generated data-binding id. If the id assignments shift, rows silently stop receiving their item view model. The bindings should follow the real generated id.

TestViewModel builds its ItemBinding with ItemBinding.of(12, R.layout.item_complete). The number 12 is meant to be the data-binding variable for viewModel, but it is hard-coded. Generated BR ids are assigned per build, based on all declared variables. Adding or renaming a variable anywhere can move viewModel to a different number. When that happens, item_complete gets no model, and nothing fails at compile time. Referencing BR.viewModel ties the binding to the generated constant, so the compiler catches a mismatch. That needs an import of com.ys.freecine.BR next to the existing R import.

The same literal sits in many other view models. Some use the plain ItemBinding.of(id, layout) form, and others use the lambda that calls itemBinding.set(12, ...). All of them should change together, and a project-wide search should confirm none are left. Any doc comments that still say "variable 12" should probably be reworded too. I also need to check that item_complete and the other item layouts actually declare a variable named viewModel. A test should inflate an item and check that the bound variable receives the ImageItemViewModel.